Pages that carry an IM image (the image built from BII, IID, IRD and EII structured fields) probably come out blank where the image should be. Such images are common in older AFP output. They should be read and drawn at the right place and size, scaled by their own resolution, so the rendered page matches the printed one.

IM image fields probably go unhandled today: either they are skipped on reading or they are never painted by PageImageRenderer. The fix has two parts. The reader has to turn the fields into a page object. It takes the resolution and pixel size from the IID, collects the IRD raster data, and ends the image at the EII. The renderer then has to paint that data as a bilevel bitmap, with a set bit meaning black. Each raster row is padded to a whole byte, so the row stride is (width + 7) / 8. This first step covers only the simple case of a single image with no cells and no offset. Cell-based IM images still need a look afterwards.

For the test I need minimal data helpers. One builds a one-page document around arbitrary fields. Another builds an all-black IM image of 240 by 240 pixels at 240 dpi, which is one inch. Rendered at 72 dpi, that should cover 72 by 72 points at the top-left corner. The dark() helper counts pixels whose green channel is below 100. It samples 5 to 65 on both axes to stay clear of edge smoothing, so the test pins down that every one of those 3600 pixels is black. That checks the position and the resolution scaling as well as the bit sense.